In the Robolectric Compose tests, the compose rule runs the app's effects on a test dispatcher rather than on the main thread the way a device does. So tests exercise a different threading model than real use. Every Compose test should drive app effects on the main thread, set up in one place.

DExploreTest, like BRecordFlowTest and EMapsTest, builds its own rule with a bare createEmptyComposeRule(). The comment on the rule says it gives each test its own recomposer and frame clock, and I need to keep that per-test isolation. What the bare rule lacks is a way to run the app's effects on the main thread, so these tests don't match device behaviour. createEmptyComposeRule accepts an effect context, and that overload is experimental. I'll add A.composeRule(), which passes MainThreadEffects() and carries the ExperimentalTestApi opt-in. That way the opt-in and the threading choice live in the shared helper object and not in each test file.

In each test class I swap the rule initializer for the helper and drop the now-unused junit4 import. Any other test file that still calls createEmptyComposeRule directly probably needs the same switch. I should check that MainThreadEffects actually dispatches to the main looper that Robolectric idles, so nothing stalls. The existing tests in these classes should still pass, and a check that an app effect runs on the main thread would pin down the new behaviour.